Outgoing video messages in the chat list sometimes show the wrong state after scrolling. A recycled row can briefly, or permanently, show another message's thumbnail or download button. A finished download can clear the pending-download record of whatever message the row shows now instead of the one that was downloaded. The message text and time styling from a previous message can also carry over. Each row should show only its current message's state, download bookkeeping should always refer to the file that was actually downloaded, and the time label should be laid out correctly in its container.

This holder binds a video message's file info by first resetting the row's progress and download views. It then checks on the io scheduler whether the file exists on disk and, if it does not, runs a database lookup for a locally sent copy. The results come back to the main thread through observeOn or a main-looper Handler, and those callbacks then call processFileShow or prepareToDownload on the holder. Nothing ties a callback to the bind that started it. If the RecyclerView rebinds the holder to another message while a lookup is still pending, the stale result lands on the new message's views. That explains a row showing someone else's thumbnail or the wrong download button.

The download listeners have a related problem. Both onComplete handlers read bindedObject.getFileInfo().getId() when the download finishes, not when it starts. By then bindedObject may be a different message, so socket.removeDownloadFile clears the wrong entry and leaves the real one behind. The fix is to capture the id when the download begins. In the processFileInfo path the fileInfo being bound is already in scope, so I use fileInfo.getId(). In the other download method I read the id into a local before setting the listener. bindedPosition is still read at completion for notifyItemChanged, and I am not changing that here.

For the stale async results, I could cancel the subscriptions and the Handler posts on rebind. That would mean keeping a Disposable and the Handler on the holder and remembering to clear both everywhere. A bind counter is simpler and covers every path the same way. Each call that gets past the null check increments a per-holder fileBindId and captures the value. Every main-thread continuation then compares it with vh.fileBindId and does nothing if they differ. That includes the exists branch, both posts in the DB success path, and the post in the error path. The background work still runs to completion, but it is cheap, and only its effect on the UI is dropped.

The reset block also misses a few things. tv_message_text can stay hidden from an earlier bind, so I make it visible again. The time label and ll_status keep whatever styling was applied for the previous message, so I call setTimeDefaultMargins during the reset as well. That exposed a bug in setTimeDefaultMargins itself: it builds LinearLayout.LayoutParams, but ll_status sits in a RelativeLayout. I switch it to RelativeLayout.LayoutParams. The WRAP_CONTENT constants have the same value in both classes, so the sizes do not change. Before relying on the reset call, I still need to confirm which view the params are applied to and that its parent really is a RelativeLayout in every layout variant that uses this holder. A mismatched params type on a RelativeLayout child probably fails at measure time.

Edge cases remain. The counter is only compared on the main thread, and it is only incremented on the main thread during binding, so no synchronization is needed. A successful download triggers notifyItemChanged, which rebinds the row, bumps the counter and starts a fresh check. That is the intended redraw. Some callers of setTimeDefaultMargins may rely on the old params type, so I should check them.

A test should bind a holder to message A, hold A's disk-check or DB result, and rebind the holder to B. When A's result is released, B's views must stay unchanged. A second test starts a download, rebinds the holder to another message, completes the download, and verifies that removeDownloadFile receives the original file id. A third rebinds after a state that hid the text or restyled the time label, and checks that both are restored.